On the wallet withdrawal screen, a fee preview computed from the amount typed in stays stale if the fee info from the server arrives after the user has started typing. Also, coming back from another screen, such as address binding, reloads whatever extraction-record page was last paged to instead of the first page. Both should show current data.

The fee request's success handler only stores wfee and wfeeUp. The fee preview is probably recomputed only in afterTextChanged, the TextWatcher callback. So if the user types into mEtNum before the response lands, the preview is built from the old fee values and stays that way until the next keystroke. Rather than copy the calculation into the callback, I call afterTextChanged(mEtNum.getText()) there, so the same path runs with the new fees. I still need to check that afterTextChanged copes with an empty field, since the response may arrive before anything is typed.

In onActivityResult, psrExtractRecords reloads whatever page pageNo points to, so after paging and returning from address binding the list shows a later page. I reset pageNo to 1 before reloading and rewrite the doc comment to match. Tests should check that the preview updates when the fee response comes after input, and that returning to the screen reloads page 1.